The rating average in the message screen divides two integer counts, and it is not obvious at a glance that this is a fractional division. Readers can mistake it for integer division. Make that obvious, and tidy local naming to match the pager adapter. Behaviour must not change.

The average starts at 5, and when `news.usersRate` is non-zero it becomes `(float) news.stars / news.usersRate`. The cast binds to `stars` before the division, so Java promotes `usersRate` and already does float division. The result is correct, but a reader has to know the precedence rule to trust it, and someone could easily move or drop the cast. I cast both operands so the fractional division is plain to see. I don't want a helper or a restructured calculation here, because the arithmetic is right and the change should stay cosmetic. The zero guard stays as it is, so no ratings still shows "5.0".

I also shorten the local in `newInstance`, in step with the parameter renames in the pager adapter. The bundle keys ("position", "catId", "count", "postListNews") and the values put under them stay the same. A test should check three things. A fractional average such as 7 stars over 2 users formats as "3.5" under `Locale.ENGLISH`. Zero users gives "5.0". The argument bundle keeps the same keys and values.